Across the presenters and activities, request and result codes for onActivityResult are bare integers such as 50, 51 and 1. Their meaning is invisible unless you trace them back to wherever the activity was started, and a mismatch with the launching side is easy to make and hard to spot. The codes should be named, shared values so each check says plainly which screen it expects back from.

In ProductEditPresenter.onActivityResult, requestCode 50 with resultCode 1 replaces the SKU list from "skuinfoentitylist". Code 51 with result 1 reads hassku, typeid and typename from the specification page. The same literal pattern appears in ProductAddPresenter, SelectSupplierPresenter, HomePresenter, WebViewBaseActivity and others. The numbers are duplicated wherever an activity is launched and wherever its result is handled, so nothing ties the two ends together. I'll refer to the shared constants in GlobalConstant instead, such as REQUEST_PRODUCTSKU, REQUEST_PRODUCTSPECIFICATION and RESULT_OK, rather than declaring per-class constants. Several screens share codes; for example, two presenters both check 45 for adding an address. A single home keeps those in step.

The constants must keep the old values: 50, 51 and result 1. Otherwise behaviour changes silently. RESULT_OK here means 1, not Android's Activity.RESULT_OK, which is -1, so I have to keep them apart. The launching calls (startActivityForResult) and the setResult calls in the child activities probably still use literals. I should look at those and switch them too so both ends match. A test should confirm that returning from the SKU and specification pages still updates mProductDetailInfo.